The scheduled executor is passed around under a project-local type, ScheduledExecutor, and not under Guava's standard listening scheduled executor interface. MetricsScheduler and the other classes that take a scheduler should accept Guava's type directly. That way futures, callbacks and transforms work with standard Guava APIs, and every consumer agrees on a single executor contract.

Right now MetricsScheduler keeps its executor field as a ScheduledExecutor, and its constructor takes a ScheduledExecutor. Several other classes do the same: LatencyTracker, TimedCommandResolver, InteractivityWidgetManager and CacheTaskFactory, and SearchResultFragment keeps a ScheduledExecutor field. LatencyTracker already hands its scheduler to Futures.addCallback and to a transform call. ShortsEditorController casts the result of scheduledExecutorProvider.get() to ScheduledExecutor. The project type probably duplicates what Guava's ListeningScheduledExecutorService already offers. I want the whole codebase on the Guava interface, so I am not keeping the custom type or adding adapters.

The change is a type change and nothing more. I switch the field and the constructor parameter in MetricsScheduler to ListeningScheduledExecutorService and add the import. The constructor logic stays as it is. Because the type appears in constructors and fields across files, every user has to change together, including the casts and the local variables. I still need to look at whatever provides the executor binding, and at any call that may depend on members only the old type had, such as a schedule call that returns ScheduledTask. A compile of all consumers is the main check. A small test should confirm that MetricsScheduler can be built with a Guava listening decorator, and that work it schedules still runs.